Closing the knowledge panel on the catalog card's video screen should open the share card, slide it in and fade it up, and log the share click. Today the panel's close handler cannot reach the code that opens the share card, and that code does not match the current activity and animation helpers. Closing the panel should reliably open the share card once per opening.

The share-opening extension on PediaCatalogDetailVideoActivity does several things today. It returns early when shareFragment is null or already showing. It works out isFromKnowledgePanel and marks the fragment as showing. It then animates catalogShareContainer from its width to 0 and from alpha 0 to 1 over 300 ms. When the knowledge panel was not the source, it also runs a 1-to-0 ValueAnimator with an update listener. The function is private, so PediaCatalogDetailPanelListener.onClose has no way to call it; it calls showPediaShareFragment instead. Its offset call becomes notifyOffsetUpdate.

The fix is to make the extension internal and have onClose call it, not to copy its body into the listener. That keeps the once-per-opening guard in one place. The extension also reads binding and the fragment fields, and onClose reads viewModel, so those become visible on the activity. The fragment and player fields get @JvmField as internal fields. animatePanelTransition is called on the container view with positional arguments, and the width is converted to Float. The fade's update listener becomes VideoAnimationListener, built from the activity. A test should check that onClose opens the share card, that a second close does nothing while it is showing, and that the extra fade follows isFromKnowledgePanel.